The order book screen in market detail misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Placeholder rows pile up instead of showing one set of 20 asks and bids. A refresh event arriving while no view exists, or before an exchange is chosen, still tries to update the list. The list should rebuild cleanly every time, without duplicates or crashes, and should not keep old views alive.

Right now `onViewCreated` appends 20 placeholder `MarketDetailBuyOrder` entries to `asks` and `bids`, and it never clears them first. The lists belong to the fragment, not the view, so every time the view is recreated another 20 are stacked on top. `onMessageEvent` for `OrderBookRefreshEvent` is an EventBus handler. It calls `computeTotals`, `notifyDataSetChanged` and `updateHeaders` with no check. It can fire between `onDestroyView` and the next `onCreateView`, or while `viewModel.exchangeName` is still null, and `updateHeaders` probably touches the binding. So I clear both lists before refilling them, and I return early from the handler when `_binding` or `exchangeName` is null.

The RecyclerView also has to be bound to the adapter in a way that survives rebuilds. The adapter outlives the view, so if it stays attached to the destroyed RecyclerView it holds that view hierarchy. I set `rvOrderbook.adapter = null` in `onDestroyView` before calling super, while the binding is still there. On create, a small `attachAdapter` helper skips the work if the adapter is already set. It then sets the adapter, nulls the item animator, turns on fixed size and sets a large view cache. Nulling the animator makes the later `as? SimpleItemAnimator` cast a harmless no-op. The external market fragment does something similar by dropping its adapter when it rebuilds placeholders. A test should recreate the view and check that the adapter holds exactly 20 asks and 20 bids. It should also post a refresh event with no view, and another with a null exchange, and check that neither crashes.